In the used evaluation list, a row whose type is "4" or an unknown value can show a rating icon left over from a recycled row. Such rows should show no icon, so every row's rating matches its own data while scrolling.

In showLevelByType, the adapter sets mEvaluateLevel from bean.type. Type "1" gets the haoping drawable, and the other branches cover the remaining known types. The doc comment says "4" and unknown values set nothing. Because RecyclerView reuses view holders, a row bound with one of those types keeps whatever drawable the previous item left there. That is a stale, wrong rating icon.

The simplest fix is to clear the image with setImageDrawable(null) at the start of the method, before the branches run. The known types then overwrite it, and everything else ends blank. Adding an explicit else, plus a clear inside the "4" branch, would work too. But clearing up front covers every path at once and won't break if types are added later. A null type still throws on type.equals, and I'm leaving that as it is. I'll update the comment to match. A test should bind a "1" row, rebind the same holder with "4" or an unknown type, and check that the drawable is null.